The category adapter's focus callback uses a different listener type from the other single-value callbacks in the app, such as the search item selection callbacks and the subtitle request callback. Callers should be able to pass one common callback type everywhere, so the same lambdas fit every place.

Right now `CategoryAdapter2` keeps `onCategoryFocused` as a `ClickListener`, and its constructor takes a `ClickListener` as the third argument. Elsewhere I am moving the one-argument callbacks onto a shared type: `SubtitleOverlay.sendRequest` will take it, and `SearchKeyListener` will cast `itemAdapter.callback` to it before calling `invoke`. While the category focus path stays on `ClickListener`, whoever builds the adapter has to wrap or convert its lambda. I could write a small bridge from `ClickListener` to the shared type, but that only adds another layer. Changing the field and the constructor parameter is simpler. I will keep the parameter name `clickListener` and leave the rest of the constructor alone, including the argument order the comment warns about.

I still need to check every place that constructs `CategoryAdapter2` and every place that fires `onCategoryFocused`. The call has to match the method the shared type declares, probably `invoke`, and it has to pass the same argument the current code passes. A test should focus a category and check that the callback fires once with the expected category or index.